The host's live-finish screen calls ButterKnife, the OkHttp form and request builders, the OkHttp response and EventBus through short one-letter method names. These names are unclear and are not the ones those libraries publish, so the screen cannot be built or reasoned about alongside the rest of the app. It should use the libraries' real public calls. Ending a stream should still report state 2 for the chatroom and parse the returned Live. Pressing share should still notify listeners before closing.

Right now `initContent` binds views with `ButterKnife.a(this)`. `finishLive` builds its form with `.a(key, value)` and its request with `.a(url).c(formBody).c()`, then checks `response.d()` and reads `response.h().f()`. The share button fires `EventBus.a().c(...)`. None of these read as the libraries' public API. The neighbouring screens I'm touching, such as the payment and recommend screens, have the same problem. I'm mapping each call to its documented counterpart. The injection call becomes `inject`, the form calls become `add`, the response check becomes `isSuccessful`, and the body is read with `body().string()`. The event is sent with `getDefault().post`.

The one mapping that isn't mechanical is the request builder. `.c(formBody)` is unclear. I'm choosing `put`, not `post`. The payment submission uses `post`, but this call only changes an existing live's state to 2, so a PUT probably fits the endpoint. That still needs checking against the server. The trailing `.c()` becomes `build()`.

The rest stays as it is: the four form fields, the null check on the parsed `Live`, and `finish()` after posting `LiveEventMsg("1")`. The body string can only be read once, so it has to go straight into Gson. A test should pin down three things. The request uses the expected method and URL and carries userId, state "2", chatroomId and accessToken. A successful response fills `live`. A share click posts the "1" event and closes the activity.